The image annotation screen has three problems. When the user opens it to edit an existing attachment, saving returns through the normal back behaviour instead of simply closing the editor. The face and text detection steps hang forever if there is no image loaded. The loading spinner in the dialog ignores the theme's progress track colour. Each of these should behave correctly.

After saving, the activity dismisses the progress dialog and always calls onBackPressed. When the screen is launched to edit an existing attachment, the intent carries an "attachmentPosition" extra. In that case going back is not the right exit, probably because whatever back handling exists treats it as a cancel or a new attachment. My plan is to read the extra with a default of -1. For -1, which is the new-annotation path, I keep onBackPressed. For any other value I call finish(). I could strip out onBackPressed entirely, but that might change the flow for new annotations, so I limit the change to the editing path. Whether the caller uses setResult correctly for the edited position still needs a look.

The two detection functions wrap ML Kit calls in suspendCancellableCoroutine, but they only resume inside the branch where bitmap != null. When scribblingView.viewModel.image is null the continuation is never resumed, and the coroutine hangs. I resume immediately when the bitmap is null. The existing non-null branch is left alone, and it is mutually exclusive, so there is no double resume. In the loader, the ProgressBar is indeterminate, so progressTintList has no visible effect. Setting indeterminateTintList applies feedbackProgressTrackColor. Tests should confirm that editing an attachment finishes the activity, that a null image lets both detection calls complete, and that the spinner picks up the themed colour.